The start-chain tests only cover the happy path of the onboarding mobile login: they type a number, enter the OTP the server sent, and check that home opens and the user ends up logged in. Nothing checks the opposite case. If a code other than the one the server sent were accepted, the user would be logged in anyway and no test would catch it. We need a test showing that a mismatched code is refused: no new screen opens, and the user stays logged out on onboarding.

Right now `otpLoginOpensHome` does everything inline. It builds `NewOnBoardingActivity`, clicks the mobile number field, types "9876543210", and waits until `continue_cta` is enabled and `server.accounts.lastOtp("+919876543210")` returns a code. It then sets that code on the `NewOTPEditTextLayout` and asserts that `nextScreen()` is `MainActivity` and that the `logged_in` preference becomes true after the started service runs. A wrong-code test needs the same steps up to the moment the code is entered. Only the entered text and the assertions differ.

Copying those steps would be fragile, so I'll pull them into a private helper that takes a function from the server's code to the typed code. The happy test passes the identity. The new test maps each digit d to 9−d. That always gives a different string of the same length, never the real code, and it keeps the input valid for the OTP layout, so any refusal comes from verification and not from a format check. Prefixing or truncating the code would risk being rejected earlier, or accidentally matching.

The negative case is harder to assert, because "nothing happens" has no event to wait on the way `awaitValue` waits for one. I'll run `runStartedService(); idle()` a fixed 40 times, so that any login the service might perform has had its chance. Then I'll check that `shadowOf(app).nextStartedActivity` is null and that `logged_in` is false, which needs an `assertFalse` import. The bounded loop is a judgement call. It should be generous enough that a wrongly accepted code would have shown up as a started activity or a set preference.